The ShellTest case that opens the first "Top 10 películas del momento" card lays out the Home list once and expects the row to be there already. The Home's rows arrive as their requests answer, so the test can fail. It should wait for the row instead.

Right now the test measures and lays out rvHome once at 1080 by 4000. It then picks the first child whose tvSectionTitle reads "Top 10 películas del momento", using first, which throws if no child matches. The Home fills its rows as their requests answer, and those requests may not have answered yet, so the test depends on timing. Other tests here already use StubBackend.settle, which takes a timeout and a condition. I use it the same way: I wrap the layout and lookup in a local function that uses firstOrNull, and I settle for up to 5000 until that function finds the row.

Each check has to measure and lay out again, because rows added by a later response only become children after a fresh layout. Once settle returns I call the function one more time and dereference its result with !!. That way, if the row never shows up, the test fails at that spot rather than at some later step. After that the test works on rvSectionItems and clicks its first card exactly as before.